The offerwall click listeners use the meaningless parameter name arg0 for the clicked view, and one task-completed callback uses it for the response string. This makes the handlers harder to read. Give these parameters descriptive names, with no change in behavior.

In the bottom bar, the privacy and questionMark click handlers both take a View called arg0. They read its context to ask NetworkConnectionManager whether there is a connection. When there is none, they show the no-connectivity dialog through DialogManager. The name arg0 says nothing about what the value is. The same name shows up in the offerwall layout's load-offers click listener. In the offer list V2 it also names the String passed to onTaskCompleted2, which makes it read like a placeholder and not a response. I'll rename the Views to v, which is the usual Android name, and the String to response.

This is a rename only, limited to each anonymous method. The logic stays exactly the same. That includes the try blocks, the isConnected() == false checks, the Log.e call and the calls that still go through getContext(). I'm leaving the odd spelling of showNoNetrowkConnectivityDialog alone, because it is a method on another class. Renaming it would reach past these files. No behavior changes, so no new test is needed. A compile check is enough, mainly to confirm that every arg0 inside these method bodies was updated.